The parameter-screen panels compare and set each parameter's display state with bare integers. State 2 means the value is confirmed, state 1 means a write has been sent and a reply is awaited, and anything else shows a placeholder. These magic numbers are repeated in every _disp method and every save handler, across many window classes. Comments have to explain what 1 and 2 mean, and a typo or a later change to the state encoding could silently break the wait spinner or the value display. I want every one of these checks and assignments to use the named parameter-state constants, so the intent is readable and stays consistent everywhere.

Right now each display routine in this heating panel, HeatPrior_disp, HeatCarrierCtrl_disp, HeatDeltaT_disp and AdcTemper2_disp, reads GlobalParam.param[n].GetState(). It compares the result against literal 2 to show the value and hide the spinner, and against literal 1 to start the infinite wait animation. Any other state falls through to the placeholder branch. The save handler sends SendReqSaveParam with the element address, then calls SetState(1) on params 38, 186 or 185 so the row flips to the spinner until a reply is parsed.

The problem is not a behavioural bug but fragility. The numbers carry meaning that lives only in comments, and the same pattern is copied into many other panels: the SP10 view and calibration screens, the SP5 periphery and service screens, SP10 and SP3 service, and more. If the encoding of parameter states changes, or someone writes 3 where they meant 2, nothing catches it.

The project's CodeState has STATE_YES for a confirmed value and STATE_RCV for waiting on a reply, so I'll use those instead of literals. I could introduce local constants per class, or a helper that takes a button and a param id, like WinSP10Calibr's Param_disp. But local constants would just duplicate the mapping again, and folding the per-parameter methods into a helper is a larger refactor that changes structure. Some panels format values differently, with OnOffStr, Language, GetValStr or the "(OK)" prefix for the autokran. The narrow, mechanical substitution keeps each method's shape intact and is easy to review. I'm assuming STATE_YES is 2 and STATE_RCV is 1, which matches what the comments describe. I should double-check CodeState's definitions and the type GetState/SetState use, so the comparisons still compile and mean the same thing.

Edge cases: the else branch, the placeholder, is untouched, so states other than these two still show "--". Replies from the device presumably set state back to STATE_YES somewhere in the parsing code. That code should probably use the constant too, and I need to check it, because a parser still writing 2 would keep working only as long as the values match. The existing hazards, like indexing OnOffStr or Language with an unchecked GetVal(), are outside this change's scope.

The same substitution has to go into every window class that follows this pattern, both the comparisons and the SetState calls after SendReqSaveParam. A grep for GetState() == and SetState( with integer arguments across the UI package will find the remaining ones. The comments that spell out "state 2" and "state 1" can stay for now, though they'd read better referring to the names.

For testing, the thing to pin down is that behaviour is identical. After a save, the param's state equals CodeState.STATE_RCV and the row shows the spinner with the value hidden. When the state is STATE_YES, the formatted value is visible and the animation is cleared. Any other state shows the placeholder. A small test asserting the numeric values of STATE_YES and STATE_RCV would also guard against them drifting from what the reply parser writes.